The test methods in SdkPagesTest carry stray "// S10", "// S11", "// S12" and "// S14" comments above their @Test annotations. They don't tie to anything a reader can follow, and they add noise. Remove them so each test is described only by its descriptive method name. Test behaviour must not change. Other test files likely carry the same kind of markers and should be tidied the same way.

Several tests in this class start with a one-line comment that is only a short code such as S10, S11, S12 or S14. Examples are pagesShowTheirCaptionAndLoadTheSignedInSessionUrl, facebookPostPublishesTheFeedAndCallsBack, trackingTagsEventsWithTheSignedInSidAndRejectsNonNumericPayments and shareLineOpensTheLineChooserWithTheMessage. Nothing in the class explains what these codes stand for, so a reader learns nothing from them. The method names already say what each test checks, so the markers are clutter.

I could turn each code into a full descriptive comment, but that would only repeat the method names. Simply deleting the marker lines is cleaner. The change touches comments only. The @Test annotations, method bodies, assertions and helper code such as the Base64 decode helper stay exactly as they are, so no test logic moves and nothing new needs a test. The existing tests should pass unchanged. The same markers probably appear in sibling test files, and those need a look so the cleanup is consistent across the suite.